The Pandora station list keeps its own copy of the plumbing that the other single-title QQ FM style lists already share: item storage, count and lookup, inflating the row and setting its title. Any change to how those rows look or behave has to be made twice and can drift. The Pandora list should show each station by name in the same row and report taps exactly as it does now, without its own copy of that plumbing.

Today PandoraListAdapter extends BaseAdapter directly. It holds a Context and a List of SourceItemBase, answers getCount, getItem and getItemId from that list, and in getView inflates item_qqfm_row when there is no recycled view, puts the item's Name into qqfm_row_title, and attaches a click listener that hands the position and list to the ItemClickListener. Only the Name lookup and the click wiring are specific to Pandora. The rest repeats what a generic title-row adapter for the QQ FM rows does.

I want it to extend QQFMListAdapter parameterised on SourceItemBase. It should supply only titleOf, returning Name, and keep getView just to call super and then set the click listener on the returned row. I choose this base over QingTingRowAdapter, which the sibling radio adapters now use, because that one inflates item_qingting_row with a subtitle and a "more" button. Pandora rows use item_qqfm_row with a title only, so moving them would change the row's look.

With the local items field gone, the unchanged setItems and the click handler's reference to the list must resolve to the base class's storage. That needs a look: it must take the same list type, and null should still mean an empty list if the base handles it that way. The listener should keep receiving the list the adapter is showing, not a stale copy. A test should pin down that the count follows the items set. It should check that each row's title is the station Name, including after a view is recycled, and that a tap reports the right position together with the current list.